Failure messages in the onboarding and profile-step flows reach the user through a generic snackbar, styled the same as any neutral notice. Server rejections on the step-submission screens, such as a "message" or "error" returned when a step cannot proceed, do not look like errors. They should appear as clearly styled error snackbars, consistent with how failures are shown elsewhere in the app. That way users can tell at a glance that something went wrong and that they must act.

In ResponseHandler2, when a step response comes back without success, the handler shows the server's text through AppUtils.showSnackBar, anchored on activity.binding.appbar. In some branches it also dismisses activity.progressDialog. This covers the "message" text in the step-advance branches and the "error" text in the branch where status is not -1; status -1 still goes to showErrorDialog. These are all failure paths, yet they use the neutral snackbar, so nothing sets them apart from informational notices. The app already seems to be settling on one pair of helpers, showErrorSnackbar and showSuccessSnackbar. Other callers are moving off showErrorMessage and showSuccessMessage, and the IncompleteProfileActivity notices are moving off showSnackBar. So I should switch these call sites to the error variant, not add local styling or route them through showErrorDialog. A dialog would block input and change how the flow feels, while a snackbar keeps the current non-modal behaviour.

I'm keeping everything else as it is: the same anchor view, the same message keys, the same dismissal order, and the status -1 dialog branch. I still need to check that showErrorSnackbar accepts the same arguments (view, string, activity) and copes with an empty optString, since the server may leave out "message". I should also see whether any remaining showSnackBar callers in this handler are really failures. A test should drive a failing status and assert that error styling appears with the server text, and check that the progress dialog still closes in those branches.